The main screen's fields have vague or misspelled names: the cart tab button is `relativeShopcar`, the four pages are `myFragment1` to `myFragment4`, and a download flag is `ELES_DOWNLOAD`. Rename them to say what they hold, so the tab and fragment code reads clearly. Behaviour must not change.

The cart tab's RadioButton is a public static field on MainActivity called `relativeShopcar`. The name suggests a RelativeLayout, but the field is a RadioButton bound to `R.id.radio_shopcar`. I'm renaming it `cartTabButton`. In the same pass the fragment fields become `homeFragment`, `categoryFragment`, `cartFragment` and `mineFragment`, and `ELES_DOWNLOAD` becomes `NETWORK_DOWNLOAD`. The view id stays as it is. The cleanup that nulls the static field only when it still points at this activity's view also stays the same.

Because the button field is public static, outside code reads it. FirstFragment's add-to-cart animation takes the cart button's window location and width as the drop target, so those references have to move to `cartTabButton`. Other fragments, and any code that reads `ELES_DOWNLOAD`, probably need the same sweep. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that the build succeeds and that the drop animation still ends at the cart tab.